The period editor calendar lays out its months wrongly. The range of months, the month labels, which day each grid starts on, and how many days each month shows do not match the real calendar. The editor should cover the past twelve months through the current month, one row per month. Each month's days should be placed under the right weekday. Users log past periods here, so a misplaced calendar records the wrong dates.

In NewPeriodEditorFragment the date arithmetic uses the wrong SimpleDate operations. baseMonth is set with withDayOfMonth(12), which pins the day to the 12th of the current month instead of going back a year. getItemCount calls withYear(dayOfMonth), which sets the year rather than stepping back to the end of last month. onBindViewHolder steps through rows with plusDays(i), so each row moves one day instead of one month. It derives the first of the month through withYear and takes the next month start as plusDays(1). The leading blank count uses dayOfYear() % 7, which is unrelated to the weekday.

The fix needs month stepping and a weekday, which SimpleDate gains as plusMonths and dayOfWeek. I will use plusMonths(-12) for baseMonth and plusMonths(i) per row. Going back dayOfMonth days gives the last day of the previous month, and going back dayOfMonth - 1 days gives the first. firstDayOffset becomes dayOfWeek() % 7. That is ISO numbering, so Sunday (7) maps to 0 and Monday to 1, which fits a grid starting on Sunday. The same copy-pasted errors appear in PeriodSimpleEditorFragment and PeriodSelectorActivity, and a similar withDayOfMonth(192) misuse appears in the birthday screens, so those change too. Tests should check the month count, that row i is labelled with the right month, the day count for February in leap and non-leap years, and the offset for a month starting on a Sunday.